The message handler in the upgrade screen, along with a related broadcast helper, uses local variables with meaningless numbered names such as obj, obj2, absBean2, absBean5 and intent2. Several branches of the same switch cast msg.obj to AbsBean under these near-identical names, so it is hard to tell which case handles what, and easy to use the wrong variable when editing. These locals should get names that say what each bean or intent stands for in its case. Behaviour must stay exactly the same: no change to messages, strings, broadcasts or button text.

The Handler in UpgradeFragment switches on msg.what. Several cases cast msg.obj, or progress.extra1, to AbsBean. They check getType() against "sys", "mcu" or "box", then update views and call setButtonText. The locals in these cases are named obj, obj2, absBean2 and absBean5. The numbers probably only exist to avoid clashes inside one switch scope, and they say nothing about the case. In the md5-check path a broadcast Intent is called intent2, although it is the only intent in that branch.

The need is readability, not a bug fix. In case -8 the bean comes from a local check, and if it is a "sys" bean with mCacheSysBean set, the code registers mOkgoDownloadListener on the cached task. Otherwise it refreshes the sys or mcu view and sets ota_can_upgrade, so I'll call that bean localBean. Case -7 marks the item as already newest and sets ota_newest, so newestBean fits. The progress case reads the bean from progress.extra1 to decide which button to update, so progressBean. Case -4 shows ota_download_exception and ota_continue, so failedBean. The intent becomes plain intent.

I could restructure instead: hoist a single cast above the switch, or pull each case into its own method. Hoisting is wrong, because not every case carries an AbsBean, and the progress case reads it from progress.extra1 rather than msg.obj. Extracting methods is a larger change that would shift code around a long handler I don't intend to redesign now. Plain renaming keeps every statement in place and is trivially reviewable. I also keep absBean in case -5, and the direct (AbsBean) msg.obj casts passed to setButtonText in the remaining cases, since those already read fine.

Scoping is the main edge case. Java switch cases share one block scope unless braced, so each new name must be unique across the whole switch. That is exactly why the numbered names existed. localBean, newestBean, progressBean and failedBean do not collide with each other or with absBean in case -5. I still need to check that no other case in the switch already declares any of them. For the intent rename, I need to confirm that no other variable named intent is in scope in that method. If a local one were, the code would not compile, so the compiler will catch that, though a field named intent would only be shadowed.

The same naming cleanup applies to FactorySettingManager.closeSpecial360, where intent0 becomes intent. That one is self-contained in a static method, so there is no scope concern. I'll also search for other numbered locals of this kind nearby, but I won't widen the change beyond clear cases.

Since nothing about behaviour changes, the test is that the project compiles and the upgrade screen behaves as before. For each of cases -8, -7, -4 and the progress message, and for the "sys", "mcu" and "box" types where they apply, the same view should update with the same text resource. The box upgrade broadcast should still go out with action com.fentavan.action.ACTION_BOX_UPGRADE and the extra_box_file_path extra. The 360 close broadcast should still send persist.sys.nwd.mono360.enable with value "0". A handler-level unit test that posts each message with a typed bean and checks the button text would pin this down if one is practical.